The hot-question list's tests only check which question comes first and where tapping it goes. They do not check how a row is laid out. If the row's layout breaks, for example the answer preview landing above the question, nothing would catch it. The test should confirm that in the newest answered question's row, the question text sits above its answer text.

Today the test in HotQuestionActivityTest opens the list and checks that it has at least three rows past the header. It then clicks row 1, which its comment names as the newest answered question because row 0 is the department header, and checks that ChatActivity is started. None of this says anything about vertical placement inside the row. A layout regression, such as a relative-layout rule going missing, would leave the texts present but stacked wrongly.

I'll take the adapter's view for position 1 and measure it at 320 pixels exactly wide with unspecified height, then lay it out. Without that, every getTop is zero. I'll locate the question and answer texts with AppTestSupport.findText, using the truncated strings "胃胀气吃完饭就难受，......" and "少食多餐，可以先吃点......". Then I'll compare their offsets from the row's top. A single getTop would only be relative to a view's parent, and the two texts may sit in different containers. So I'll add a small top(v, root) helper that sums getTop up the parent chain to the row. The comparison is strict, so texts whose tops are at the same height would fail. The sibling tests elsewhere probably want the same helper.